The chat list screen no longer compiles against the reworked theme and helper APIs. The theme colour accessors are now plain semantic properties instead of method calls. The disabled-description helper is now called on the view itself, and the agent binder's lookup method has been renamed. ChatListFragment needs to be brought in line so the module builds again and keeps its current behaviour. That behaviour is the error icon tint in both dialogs, the inactive send-button accessibility label, and message lookup by id.

Right now ChatListFragment calls `currentTheme.colors.errorColor()` to tint the dialog icons. It calls `appendDisabledDescription(sendIcon, …)` as a free helper that takes the view. It looks up a message through `agentServiceBinder.findMessage(currentMsgId)`. Across the project the theme moved to semantic colour properties (`error`, `focus`, `focusRing`, `border`, `primary`, and similar), and the old method-style accessors are gone. ChatDialog already reads `theme.getColors().error` for its length-limit label, so `colors.error` is the obvious replacement for `errorColor()` in both dialog builders. The helper becomes a receiver-style call, `sendIcon.appendDisabledDescription(...)`. The binder lookup becomes `findConnection`. I keep reading `.second` from its result, which assumes it still returns a pair shaped like before; I need to confirm that against the binder.

I keep everything else as it is. The disabled label is still `text + "," + Button::class.java.simpleName`, with the same theme string falling back to the string resource. Both dialog tint blocks still run only when `themeLiveData.value` is non-null, and the lookup is still guarded by the `TextUtils.isEmpty` check. This is a mechanical rename with no intended change in behaviour. A test should check that the dialog icon tint equals the theme's error colour. It should also check that the send icon's content description carries the inactive label plus "Button". Finally, it should check that a known message id still resolves through the binder.